The bird-category list screen talks to its list adapter and title bar through calls named S, O, n, k and a callback type d_2 with a method a. These names say nothing about what they do, and they do not match how the other screens and a new recognition screen are being written. The screen should read against the adapter's and title bar's plain, named methods while behaving exactly as it does now: the right title per category, the matching birds listed, a tap that records the position and shows an ad, and the back button on the right.

In initView the activity builds a MybirdAdapter over a linear layout. It registers a click callback through adapter.S with a d_2 whose method a stores the position in selectedIndex and calls showAd. It then switches on type from 0 to 5, setting the title with topBar.n and loading birdmodel rows from LitePal whose type column equals the category name. It hands the list over with adapter.O and adds a back icon through topBar.k with R.id.topbar_right_btn, wired to onBackClick. It is unclear what these short names stand for, and that is the whole problem. The sibling wallpaper and image screens are moving to named calls for the same operations, and the new recognition screen already uses setTitle and setOnItemClickListener. So this screen probably has to match the API the project now builds against.

The fix is a one-for-one rename. d_2 and a become OnItemClickListener and onItemClick, and S becomes setOnItemClickListener. n becomes setTitle, O becomes setList, and k becomes addRightImageButton. I am not folding the six near-identical switch branches into a lookup, even though the repetition invites it. That would mix a behaviour-sensitive refactor into a mechanical migration, and the title string must keep matching the type value exactly, as the comment notes. The queries, the cast to ArrayList, and the ad flow in the override below are left untouched.

One edge case remains. A type outside 0 to 5 skips every branch, so whatever birds held before is passed to setList. I should check how birds is initialised and whether setList copes with null the way O did. The import of the old d package has to go. Any other file that still uses d_2, e_2 or the short adapter and top-bar names will fail once the library names are the only ones available, so MoreBzActivity, MoreimgActivity and the adapters need the same treatment.

A test should open the screen for each type from 0 to 5. It should assert the top bar title and that the adapter's item count equals the LitePal count for that type. A click on a row should set selectedIndex and trigger showAd, and the right image button should invoke onBackClick.